The chat screen's view-state mapping is untested in two cases. A session in the blocked state should disable the text input. Until the user's properties have loaded, the screen should show the loading state even when the chat itself has already loaded. A regression in either would put a wrong or half-ready screen in front of users.

The chat screen's view model turns the store state into a ChatScreenState. When the chat is loaded, it probably gates the input field on the session state, so a SessionState.BLOCKED session should give chatTextInputIsBlocked = true. It probably also waits on userState.userPropertiesState and shows Loading until those properties are there. Neither rule has a test, so either could break without anything failing.

I'll add one test to this class. It uses the existing given helper with a LoadedState built from a blocked PriviZaSession and checks that the mapped Loaded state has the input blocked. Then it dispatches GivenState with userPropertiesState reset to LoadState.Initial and checks that the screen falls back to Loading. That pins the precedence: an unloaded user wins over a loaded chat. The next step is to confirm that the view model really orders these checks that way. If it does not, the test exposes a real bug, and the view model has to change, not the test.